The database-access helper that every DAO calls to get the table name for its SQL is named as if it reads a generic string value, even though each caller uses its result as a table name in inserts, queries, updates and deletes. Someone reading the pattern-palette, SKU, SKU-set or reference-element DAOs cannot tell from the call what it produces or why it needs the database handle. I want the helper renamed so the name says it yields the qualified table name for a database, with every caller and any doc comment that mentions it updated. Behaviour must stay the same.

In this DAO, each statement gets its table name from DatabaseAccess.readStringValue(db, "PatternPaletteInfo"). That covers the db.insert in the add path, the SELECT of PaletteGUID by PatternGUID, the UPDATE that sets isDeleted=1 when either the palette or the pattern column matches, and the two DELETE FROM statements keyed on PatternGUID and PaletteGUID. The other DAOs use the same form for SkuItem, SkuSet, Sku and ReferenceElementInfo. The result always lands where SQL expects a table, so the helper probably resolves the table name for the given database. Its current name hides that. It reads like a generic value lookup, which makes the SQL-building code harder to follow.

I'm making this a pure rename to DatabaseAccess.qualifyTable, keeping the same (database, logical name) arguments. Every call site stays a one-token edit and the SQL strings and argument order don't change. I'm not switching callers to literal table names, because whatever the helper does with the database handle is probably the reason it exists. Dropping it could quietly target a different table. I still need to look at the helper's body and make sure the rename leaves it unchanged.

The rename has to reach every caller in the project, not only the files I'm already in. Any call site left on the old name stops compiling, so the compiler will find them. Comments need a manual pass because the compiler won't flag them. The SkuDao2 javadoc on queryItems names the helper, and that text has to use the new name. Tests should confirm the DAO operations still hit the same tables. An insert into PatternPaletteInfo should return a non-negative id. The SELECT should return palette GUIDs for given pattern GUIDs. Marking deleted should flag rows matching either column, and both DELETE paths should remove the expected rows.